The video view manager uses brace-less one-line `if` statements throughout its player listeners and playback methods, for example "if (tips != null) tips.showReplayTipView();" and "if (seekTo > 0) player.seekTo(seekTo);". Elsewhere in the same class, conditionals are written with braces. I want every conditional in this class to use braces, with no change at all to how playback, the tip views, seeking or auth handling behave. This matters because the class is being touched alongside the auth and STS request work, and a bare `if` makes it easy for a later edit to slip a statement outside the guard.

This class wraps an Aliyun VOD player inside a React Native view. It wires up the player's listeners for prepared, loading, first frame, completion and error. It reacts to network changes and drives a `tips` overlay that shows and hides the net-change, loading, buffer and replay views. Almost every interaction with `tips` is guarded by a null check, and most of those checks are written on one line without braces. A few other one-liners do the same: the `seekTo > 0` check in `onFirstFrameStart`, the `source == AliyunVideoView.this.source` check before `play()`, and the `asked`/`source` comparisons inside the play-auth callbacks. The class is inconsistent, because other conditionals here, such as the `source == null` early returns and the `else if (tips != null)` branch in the network handler, already use braces.

Nothing is functionally broken. The problem is readability and the risk that comes with the bare form. Most of these sit inside anonymous listener classes and posted `Runnable`s, and someone adding a second line under "if (tips != null)" could easily leave it running unguarded. The project's style checks probably expect braces too, though that still needs a look. Other work is touching the request code that feeds this view: the auth and STS helpers are starting to attach configured headers. That makes this a good moment to bring the file into line without mixing in logic changes.

I could remove the repeated null checks entirely, either with a no-op `tips` object or a small helper that runs an action only when `tips` is set. That would shrink the code, but it changes the shape of the class and how `tips` is assigned, and it deserves its own review. A purely mechanical rewrite, where each one-line `if` becomes a braced block around the same single statement, is easy to verify by reading and cannot change behaviour.

One spot needs care. In the play-auth success callback, "if (asked != source) return;" carries a trailing comment saying a newer source replaced this one. I'll keep that comment attached to the `return` inside the new block so its meaning survives. The error callback's "if (asked == source) showError(code, 0, msg);" keeps exactly the same condition; I must not flip the comparison while reformatting. In `onFirstFrameStart`, the "seekTo = -1;" reset has to stay outside the braces, because it runs unconditionally today. The same goes for "player.stop();" and "prepare();" after the `tips` checks in `onRetryPlay`, and "player.replay();" in `onReplay`.

The list of places is every bare `if` in the class. That covers the network-change handler, `onPrepared`, the three loading callbacks, `onFirstFrameStart` and `onCompletion`. It also covers the posted runnable that calls `play()`, `play()` itself (both the `hideAll` call and the mobile-net branch), `prepare()`, both auth callbacks, `onContinuePlay`, `onRetryPlay` and `onReplay`. I don't expect any other file to need changes for this, since no signatures move.

No new test is needed for a change that only adds braces. The value lies in the existing tests still passing unchanged. The download module test already exercises the auth and STS endpoints, and any view-level tests should behave identically. If I wanted to pin anything here, it would be that `seekTo` is reset to -1 after the first frame whether or not a seek happened. It would also be worth checking that a stale play-auth result, where `asked` is no longer the current `source`, neither prepares the player nor shows an error.